The swipe-to-refresh indicators in the list screens (remission guides, drivers, notifications, debts, vouchers, products and others) are switched through a helper, m0_2.p, whose name says nothing. A reader cannot tell what each call does. Each screen should set its refreshing state directly and visibly, with exactly the same behaviour as before.

Today the "set refreshing" event in RemissionGuidesStateHandler and its sibling handlers passes a Boolean? and a SwipeRefreshLayout to m0_2.p. The project's own BindingAdapters.setRefreshing is described as the same step as m0_2.p. So I read the helper as setting isRefreshing to whether the value equals true. I plan to write that out at each call site as `isRefreshing = (value as Boolean?) == true` and drop the import. Where a site already casts to a non-null Boolean, as in the drivers, indicator and client screens, I assign the Boolean directly and keep the cast, so a null there still fails the same way. I also inline setRefreshing itself so it no longer depends on m0_2. I could route everything through setRefreshing instead, but it lives in an unrelated package, and a plain property assignment is clearer.

The edge case is null. At the nullable sites it must stop the spinner, not throw. Case 6 in this handler is a separate path where only false stops the refresh and a null value throws; I leave that alone. A test should check that true, false and null map to refreshing on, off and off. It should also confirm that the non-null sites still reject null. Other users of m0_2 still need a look before that helper can be removed.